The LocationTracker callback methods use throwaway parameter names such as s, i and bundle, so their signatures say nothing about what is being passed along. The parameters should carry meaningful names that state what each one holds, so the forwarding code is readable and consistent with the rest of the codebase.

LocationTracker implements LocationListener and forwards onProviderDisabled, onProviderEnabled and onStatusChanged to every registered LocationObserver. The parameters are named s, i and bundle. That hides that the string is a provider name, the int is a status code and the bundle holds extras. The log line in onStatusChanged also builds its message from s. I will rename them to provider, status and extras, which follow the meaning of the LocationListener callbacks. Each forwarding call and the log concatenation must use the new names.

This is a rename only. The permission check in onProviderEnabled, the loops over listeners and the "LOC" log text stay exactly as they are, so behaviour does not change. I am doing the same cleanup elsewhere, such as _googleMap becoming googleMap in AppHelper.addMarker. No new test is needed. The existing build and the existing observer tests should pass unchanged.